In the daily-task builder of BlindBoxFragmentViewModel, a local is named `look_video_num` in snake_case, which breaks the Kotlin camelCase convention used elsewhere. Local names in the blind box, collection card and welfare code should follow convention and say what they hold, with no change in behaviour.

When ads are enabled, the task-list code in BlindBoxFragmentViewModel reads `everyday_look_video_num` from the response. It parses it to an int, falling back to 0, and stores it in `look_video_num`. It then adds the "watch video" DailyTasks entry, marked complete when that count equals 0. The snake_case name was probably carried over from the API field. It doesn't match Kotlin style or the `cardNum` local right above it. I'm renaming it to `lookVideoNum`. The field name on `data` stays as it is, because it is the response model's property.

This is a rename only. The parsing, the 0 fallback and the `== 0` completion check all stay exactly the same. The same clean-up touches similar locals in related screens: `intValue` becomes `skinId`, `cardModel` becomes `skin`, and `typeName` becomes `skinName`, so each name describes the skin lookup it holds. No new tests are needed. The existing checks should still pass, including that a video count of 0 marks the task done.